The codebase is full of misspelled identifiers. There is CartonList where CartoonList is meant, and the same slip in getCarton. HoustList should be HouseList and getUserIngo should be getUserInfo. The subscription helper is spelled addSubscrebe, a view callback is spelled onErroe, and a repair parameter is called servicrtime. These typos spread through presenters, views and the data layer. They make the code harder to search and easy to misuse. All of them should carry correct English names, and behaviour should not change.

SelectEpisodePresenter fetches the episode list through mDataManager.getCartonList on the io scheduler and observes on the main thread. onNext keeps the last CartonList. onCompleted calls mView.complete() and then mView.onSuccess only if an item arrived. onError calls showError(). The presenter does nothing that needs fixing. It just uses the misspelled entity type, the misspelled addSubscrebe helper from its base presenter, and it sits next to a view interface whose onErroe shadows the intended onError. CartoonPage currently has to bridge onErroe to onError by hand.

I want a pure rename, so the presenter keeps its flow exactly: subscribe and observe schedulers, the null guard, complete before onSuccess, and failures to showError. I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave both spellings alive, and the typos would persist. The rename touches a lot. It covers the entity class, the view interface, CartoonPage, and MyRepairPresenter's addSubscribe. It also covers RetrofitService and DataManager, including renaming getCartoonDetailList to getCartoonList, plus the base presenter's addSubscribe, which probably lives in the library module and needs a look. Once onErroe becomes onError, CartoonPage's bridging override goes away. That only works if its own onError(String) already satisfies the interface, which I still need to confirm. Retrofit paths and @Field/@Query keys stay the same, so the wire format doesn't change. A test should check that one emitted list produces complete() then onSuccess, that no emission calls neither, and that an error calls showError().